The nurse assessment screen has no test for the case where the portal returns an empty category list. In that case the nurse must still see the submit button and be able to send chief complaints. If the server rejects the first attempt, a retry must send the complaint exactly once, without entries piling up from the earlier attempt, and without the trailing comma the nurse typed. This matters because duplicated or malformed complaints end up in the patient record. The behaviour needs a regression test.

The in-patient tests already drive the progress note and discharge flows against the fake `PortalServer`. Nothing covers `NurseAssessmentAndVitalsActivity` when `profile-portlet.patientprofile/get-catagories` answers with an empty array. The submit button's visibility probably depends on the categories load finishing, so an empty result could leave it hidden. The complaint list may also be built up in a field that survives between clicks, so a failed send followed by a retry could post the same complaint twice. I still need to check the activity's code to see which of these can happen. Either way, a test fixes the intended behaviour in place.

I'll write this as an end-to-end Robolectric test in the same style as the existing ones. It seeds `parentOrgId` in the default shared preferences and launches the activity with the extras it expects, passing "hide" as "vitals" so that only the assessment part is used. It then calls `clockUntil` until the submit button exists and is visible. Next it types "fever, cough," into `multiComplaint` and clicks submit, with the complaints endpoint already answering with status "false" since the start of the test. It waits for the "Error!" toast, switches the answer to "true", and clicks submit again. This is better than unit-testing a parser, because the duplication risk lives in the state kept between the two clicks.

The test checks three things. The screen finishes after the successful retry. Exactly two requests reach `prescriptionservice-portlet.complaint/chief-complaints-set-by-nurse`. The second request's `complaints` field is `["fever, cough"]`, which means the trailing comma is dropped and nothing carries over from the first attempt. I'll add a constant for the endpoint next to `NOTE` and `DISCHARGE`. If the test fails, the activity's submit path will need fixing as well.